MaterialAlertDialogBuilder overrides setButtonText so that it throws away whatever text and listener it is given. Callers who set the positive button that way silently get no button. setButtonText should work on every builder, the same as the other button setters.

Today MaterialAlertDialogBuilder's final setButtonText forwards null, null to the superclass, which blanks the button. AlertDialogBuilder works around this. Its comments tell callers to use setPositiveButtonLabel or setButtonRes instead, because those write params.buttonText and params.buttonListener directly. The fix belongs at the cause: the override should pass text and listener through to super.setButtonText. I prefer that to keeping the workaround and documenting it more loudly, because the behaviour looks like a bug, not a design.

Once the override behaves, the warnings in AlertDialogBuilder's Javadoc and inline comment are false. I trim them. setPositiveButtonLabel becomes just "The positive button", and the comment in setButtonRes goes. The direct field writes in those methods can stay, since they are harmless.

A test should build a MaterialAlertDialogBuilder and call setButtonText with some text and a listener. It should then check that params carries both, and that passing null still clears the button.